The verification dialogs keep their shared VerifyRepository in a field called viewModel, but it is a repository, not a view model. Anyone reading the rotate, slide, text or inference screens is misled about what the object is and where its lifecycle is owned. The shared field should carry a name that says what it holds, consistently across the base dialog and every subclass, with no behaviour change.

The base VerifyDialog declares a protected VerifyRepository field named viewModel. In onCreate it sets the network token from config and builds it with new VerifyRepository(config). If config is null, the dialog dismisses itself and the field stays null. The inference view calls fetchInstance, fetchImage and submitAnswer on that field and observes each result's LiveData with the dialog as lifecycle owner. The rotate view does the same, and the text and slide views call createInstance, getImage and verify. The object is constructed directly rather than obtained from any view-model provider, so the name is simply wrong, and the header comment even says the base builds "the repository that subclasses query."

I'm renaming the field to repository rather than wrapping it in a real ViewModel. That would change lifecycle and retention semantics, which is not what's asked. Since the field is protected and referenced from all four subclasses, every use has to change together. The onCreate comment about it staying null and the header list of shared fields also need the new name. Nothing else about the calls changes: same arguments, same observers, same suppression in the inference view. There's no behaviour to test beyond it compiling. I'd still want a look for any other subclass or reference to viewModel elsewhere in the project.